The chart screens set their background, axis-line and grid colours through the project helper `ResourceUtils.getColor`. These are the Fed reserve chart, data overview, non-farm, global data detail and calendar data detail screens. We want every one of these colour lookups to go through the standard AndroidX colour resolution, so the charts stop depending on the in-house helper for something the support library already provides. The day/night colour resources should resolve the same way on every screen. What the charts draw should not change.

Right now `FedReserveFragment` builds its line chart by calling `ResourceUtils.getColor(activity, ...)` for four colours. The chart background takes `R.color.color_fff_0d1019_night`. The x-axis line, the left-axis grid and the left-axis line take `R.color.color_f0f2f5_0b1321_night`. The same pattern appears in `DataOverviewFragment`, `DataNoFarmFragment`, `DataGlobalDetailActivity` and `CalendarDataDetailActivity`. Each of them resolves chart colours through this helper. The goal is to stop relying on it for colour lookups and use the library call everyone already knows, `ContextCompat.getColor`, which resolves a colour resource against the given context.

I'll swap the call in place at each site and keep the same `activity` context and the same resource ids. That way the themed night/day variants are still picked up from whatever configuration the activity carries. I won't build a local wrapper or cache the ints in fields, because that would add indirection and could pin a colour across a theme change. In this fragment I add the `androidx.core.content.ContextCompat` import near the other androidx imports. I'm not touching the existing imports here; whether a `ResourceUtils` import remains is something I still need to check.

In the other files, the `ResourceUtils` import can be replaced outright wherever every use goes through the call. I also need to check whether any other screens still call `ResourceUtils.getColor`, and whether the helper behaved differently, for example by substituting a default on failure. If it did, the switch could surface a missing resource as an exception. The fixed parsed colours such as `#BCC6DA` for axis text stay untouched. A test should render each chart in day and night mode and check that the background, axis-line and grid colours match the resource values for that mode.